The star wall model subscribes its network requests through an unclearly named scheduler accessor, `Schedulers.b()`, so nobody can tell which thread pool the requests run on. Both star wall requests should run on RxJava's standard I/O scheduler and keep delivering results on the Android main thread.

`StarWallModelImpl` has two methods that build a Retrofit call through `RetrofitManager.get(StarWallService.class)`: one for `getStarWallData` and one for `getStarWallTabs`. Each subscribes on `Schedulers.b()` and then observes on `AndroidSchedulers.mainThread()`. The single-letter name does not say which pool it is. Other call sites are being converted the same way: both `b()` and `c()` become `Schedulers.io()`, and `a()` becomes `computation()`. These are blocking HTTP calls, so I/O is the right pool, not computation.

I keep the change small. I replace only the `subscribeOn` argument with `Schedulers.io()` and leave the request objects, the language and country parameters, and the main-thread `observeOn` untouched. Other remaining single-letter usages probably still need a sweep. A test can install an RxJavaPlugins I/O scheduler handler and check that both observables subscribe through it and emit on the main-thread scheduler.